Several classes used when items are registered have names that do not match what they do. This makes the registration code hard to read and easy to get wrong. Two examples are the namer given to the melon block's multi-texture item and the class behind item 399. A project-wide naming cleanup is under way: block sub-item listing and several other methods elsewhere are being renamed. The item registry must follow the new names so the project builds, and each registration must keep the same id, key, name chain, unlocalized name and creative tab.

Item registration currently builds the melon block's item as a MultiTextureItem. It takes Registry.blockMelon twice and a MelonVariantNamer, then chains setNameChain with a DialogMessages entry. Item 399 is registered under a StringTable3 key as a NetherStarItem, with an unlocalized name from StringTable4 and Category.ELEVENTH as its tab. The cleanup gives these types clearer names. The namer becomes RailVariantNamer, which probably says better what it produces and where else it is shared. The class for 399 becomes GlintItem, since its defining behaviour is probably the enchantment-style glint and not anything tied to one item. Other classes are renamed at the same time: the glint path in the item renderer now goes through Constants, the sub-item method becomes getSubBlocks, and OrientedBlock now extends MultiTextureItem.

I am only switching the constructor references in this file. I am not restructuring the registry calls, and I am not adding aliases for the old names. Aliases would keep two names alive and undo the point of the cleanup. The ids, string-table indices, other constructor arguments, name chain and creative tab all stay as they are. Registration order does not change either, so numeric ids and lookups by key line up with before.

Other references to the old names still need a look: any other registration of MelonVariantNamer, instanceof checks or casts against NetherStarItem, and renderer code that decides on glint by item type. If any of them is missed, the build fails or the glint quietly disappears. A test should register the items and then check two things. First, the melon item gives the same per-metadata names as before. Second, item 399 is still found under the same key, is an instance of the renamed class, sits in Category.ELEVENTH, and still reports the glint effect it had before.